The table adapter's click handling is hard to read because of its local variable names. `v2` is the tapped row in the left column. `ocl` is the header click listener. `sColumnNames` is actually a two-element tag holding a column index and a name. `sColumnHeader` looks like a string but is a TextView. Anyone tracing the sorting and bolding logic has to decode these names before they can follow it. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: sorting, header bolding, sort arrows, corner resets and row clicks.

The adapter wires up two kinds of clicks. The left column's touch listener finds the child view under the event and reports its adapter position and item through `iTableClick.onItemClick`. A single `View.OnClickListener` is attached to every header cell. It reads the cell's tag, flips the sort state in `htSorting` for sortable columns, and calls `onTitleClick`. It then walks every header, bolding the clicked one and giving it an up or down arrow while resetting the others. If the index is not 0, it also clears the corner's marks. A separate corner click handler does the reverse and resets every header cell.

None of this is broken. The problem is that the names work against the reader. `v2` only makes sense as "the second v" next to the lambda parameter `v`. `ocl` is an abbreviation you have to expand. `sColumnNames` is the worst one. The `s` prefix and the plural suggest an array of column names, but the value is the `{index as text, column name}` tag set in the header-building loop, and element 0 is parsed as an integer. `sColumnHeader` uses a string-style prefix for a `TextView`, even though the same code uses `tvColumnHeader`-style naming elsewhere for views. These are the names someone has to hold in their head while reasoning about sort direction, so they are worth fixing.

I'm doing a pure rename rather than restructuring. The code does suggest restructuring. `Integer.parseInt(...[0])` is repeated even though `iPosition` already holds the value, and the header-reset loop is duplicated between the two listeners. Folding those together would change the shape of the logic, and that deserves its own review. Here I only want names. The new names are `rowView` for the view under the touch, `titleClickListener` for the header listener, `columnTag` for the tag array, and `tvColumnHeader` for the header `TextView` in both loops.

Every renamed identifier is a local or a lambda-local, so nothing outside this method can depend on them. The things to watch are collisions and shadowing. `rowView` has to stay distinct from the touch lambda's `v`. The two `tvColumnHeader` declarations sit in separate loops inside separate lambdas, so they don't clash. `titleClickListener` must not shadow a field of the same name, and I'll check the class for one before settling on it. The comment next to `setTag` says the listener reads the tag back and that its first element must stay the column index. That comment remains accurate and now lines up better with the name `columnTag`.

Nothing else needs to change. The `setOnClickListener` call in the header-building loop has to use the new listener name. Every use of the old names inside both lambdas has to be updated together, or the file won't compile. The compiler will catch any I miss, and that's the main safety net for a change like this.

Since behaviour should not move, a test should pin down the existing outcomes rather than the names. Clicking a sortable header with a click integration set should toggle its `htSorting` entry. It should call `onTitleClick` with the right index and name, bold only that header and show the matching arrow. Clicking a header other than index 0 should clear the corner's typeface and drawables. Clicking the corner should reset every header's drawables, padding and typeface. Tapping a row in the left column should report that row's adapter position and item to `onItemClick`. If those pass both before and after the rename, it is sound.